In the per-sample processing step of SurfrEngine, the local holding the previous track point is named `ppre`. The name is cryptic. It reads like a typo and makes the low-pass filter, the velocity and height integration, and the state-machine call harder to follow. Please give this variable a clear name that plainly says it is the previous point. Behaviour must stay exactly the same: same filtering, same integration, same arguments passed on. This is purely a readability cleanup in a numerically sensitive part of the jump detection.

The function copies `lastTrackPoint` into a local called `ppre` and uses it in three places. First, it seeds `lplinez` with `aVert` on the first sample, or otherwise blends 0.97 of the old value with 0.03 of the new one. Second, when it is non-null, it drives the trapezoidal integration of `velo` and `posZ`, with the time step clamped to 5–50 ms and the decays applied. Third, it is passed as the second argument to `processSurfrStateMachine`. The name `ppre` says nothing and looks like a slip for "prev". Readers have to reconstruct what it means, right where the arithmetic matters most.

I'll rename it to `prev` everywhere in this function and change nothing else. I'm keeping the local copy rather than reading `lastTrackPoint` directly. Reading once into a val gives Kotlin a stable reference for the null checks and smart casts. It also guarantees every step uses the same previous point, even if `lastTrackPoint` is reassigned later in the function (probably around the history-buffer step). A fuller name like `previousPoint` would also work, but `prev` keeps the dense formulas readable on one line.

Every use must be updated: the filter, the `deltaMs` calculation, `velMid`, `velo`, `posMid`, `posZ`, and the state-machine call. A missed use simply won't compile, so there is little risk of a silent mistake. I should still check that no other local in the function is already called `prev`, and that the comments don't mention the old name. Nothing outside the function changes. Any existing tests for takeoff detection and height integration should pass unchanged, because the values they produce are identical.